The food order details test covers what happens when the screen opens offline, but only checks that tapping call does nothing. It never checks the navigation controls. While the details have not loaded there is no restaurant or customer leg to navigate to, so neither navigation control should be visible. The test should pin this down so a regression that shows navigation with no data gets caught.

In the call-permission test I cut connectivity by setting the active network info to null. Then I build a FoodDetailsActivity, click R.id.call and assert that no dialog appears. I chain the activity inline and throw it away, so nothing else about the offline state is checked. The other tests in this class probably cover navigation to restaurant and customer only after the details load (one asserts a maps VIEW intent with source and drop coordinates). Nothing covers the case where the legs are still unknown.

The cheapest way to cover it is to reuse the same offline activity instead of writing a new test. I keep the built activity in a local variable, do the call click as before, and assert that neither R.id.restaurantNavigation nor R.id.customerNavigation is shown. I use isShown rather than checking visibility directly, because a parent container might be what is hidden. I update the javadoc to mention the navigation expectation too. This is a test-only change. If the activity currently shows those views before the load, the new assertion fails, and the screen itself then needs a look.